The auction card holder in the auction list no longer builds. Auction events, list items, preferences and auction state now live in other packages. Experiment checks now go through the session's experiments. The auction fields for the winner and the jumper limit have new names. The Glide image call also needs the library's normal placeholder and center-crop calls. Cards also show stale parts when a holder is reused: the price area, the bids-placed row on sold auctions, and the jumper-limit icon. The card should build again and show the right parts on every bind.

Today the holder keeps `featureFlags` from `session.auctionState` and asks it for experiment variants through `isInVariant`. It does this both in the constructor for the list redesign flag and in `showSold` for the sold-stripe test. The imports still point at `items`, `prefs` and `state` packages. `showSold` compares the user name with `auctionItem.winner`. The jumper-limit switch reads `auctionItem.jumperLimit`. Experiments now sit on `session.experiments`, with `isVariant` as the method. The auction types have moved packages, and the fields are now `winnerName` and `noJumperLimit`, so none of these references resolve any more. I'll point the imports at `events`, `lists`, `preferences` and `model`. I'll keep `featureFlags` for the username only. I'll store the `Session` in a field so that `showSold` can reach `session.experiments` after construction, which is simpler than passing it in at each call. The battle overview and the TAHB bar coordinator are moving to the same `experiments.isVariant` form, so the calls will look alike across screens.

The image load chain uses two calls named `a`, whose meaning is unclear. I'll write it as `placeholder(R.drawable.auction_card_preview)` and `centerCrop()`, the same as the receipt fragment. Those names say what the card needs: a preview drawable while the image loads and a center-cropped product image.

The rest is about recycling. A holder can be bound to a sold or unavailable auction and then to a running one. The comment says sold comes before unavailable and both come before timing, and those branches probably hide `vPriceContainer`. Nothing brings it back, so a later running auction can show no price. I'll set the price container visible before that branch chain, so each bind starts from a known state and the sold and unavailable paths can still hide it.

The same problem affects the jumper-limit icon. The comment says values 1 to 5 pick an icon and any other value hides the image. Once the image is hidden, it stays hidden even when a later auction has a limit of 1 to 5. Making `jumperLimitImage` visible before the switch lets the switch decide each time. The battle overview info row also treats `noJumperLimit > 0` as a real limit, which fits the new field name.

The bids-placed row is currently made visible whenever the view exists, including on sold auctions. I'll only make it visible when `auction.isSold()` is false. One edge case: a holder that first showed an unsold auction and is then bound to a sold one is not hidden by this condition. Whether some other part of the sold path sets that container to GONE still needs a look, and if nothing does, it should be hidden there. `showSold` also needs `featureFlags.username` to be non-null, as its comment says. That requirement does not change.

Tests should bind one holder several times in a row. First a sold auction, then a running one, and check that the price container is visible. First a jumper limit outside 1 to 5, then one inside, and check that the icon is visible with the right drawable. A sold auction should not show the bids-placed row. The won tag should appear when `winnerName` matches the username, in both the control stripe branch and the banner branch. The redesign flag should follow `session.experiments`.